The pairing-flow selection screen no longer builds against the current shared pairing and image APIs. Its calls use argument names and call forms that the base pairing activity and the image helpers no longer accept. The screen should compile again and behave as before: same view model lookup, same list of image cards for each pairing flow, and the same launch intent.

The selection screen still uses older call shapes. It casts `this as AddDeviceActivity` before reading `addBaseViewModel`, builds `ImageSource.Url` with `fitType =`, and calls `prepareIntent` as an extension on a fresh `Intent`. The shared code now uses different forms. The image source and loader take `fit`. `prepareIntent` is called through `DevicePairingActivity` and takes the intent as its first argument. The sibling pairing screens are being changed the same way: assigning `devicePairingBinding` directly, using `getViewModel<T>()`, and renaming parameters on the view model's intent builders. So this file has to follow suit or the module won't compile.

I'll change the call sites and leave the flow logic alone. Dropping the cast probably works because the activity already has the `AddDeviceActivity` members through its base class, which makes the cast redundant. I should check that `addBaseViewModel` really resolves on `this` without it. The `prepareIntent` call mixes named arguments with a positional `null`, so I need to confirm the argument order matches the new signature. A test should check that `buildIntent` still targets `PairingFlowSelectionActivity` and carries `flowData`, `closeFlowOnBack` and `mode`. It should also check that each flow becomes an `ImageCard` with its title, text and a centre-fit image URL.